The family room-management search screen no longer builds against the shared mvvm adapter library. Its API has changed. The empty-state header now takes its empty-page text directly. The load state is now a property to assign instead of being set through a setter. Row binding on the paging adapter goes through a renamed callback setter. The screen should compile against this API and keep working as before. That means showing the "no such room" message when a search returns nothing, and tapping a result should still join that room and report the click.

Right now the search activity wraps its empty-page message in the `emptyState(...)` helper from the mvvm utils before passing it to `BaseLoadStateAdapter.setEmptyState`. It drives the header through `header.setLoadState(...)` and hooks row clicks with `adapter.setOnItemBind`. The base load-state adapter now keeps its own empty text: `setEmptyState` takes a `CharSequence?` and writes it into the layout's `emptyText` view on every bind. So the helper wrapper is no longer needed. I'll pass the string straight in and drop the `emptyState` import. I'll leave its parentheses around the literal; they're harmless. The load state is now assigned as a property, and the bind hook on the paging adapter is `setOnBindItem`. The anchor-management search screen is moving the same way, which suggests this is a library-wide rename rather than a one-off.

The load-state listener logic itself doesn't change. When refresh is not loading and there are items, the header gets `NotLoading(false)`. When the list is empty and append is `NotLoading` with end of pagination reached, it gets `NotLoading(true)`. The empty layout is shown when the header's state is `NotLoading`, and the header only shows a row when it decides to display the state, so the message should still appear only for a finished empty search. I'll keep the existing lambda signature (binding, item, position) for `setOnBindItem`. I still need to check that the new setter accepts exactly those parameter types.

A check on the screen should pin down three things. A search with no results shows the "查无此房" text in the header. A non-empty result hides it. Tapping a row still calls `viewModel.joinRoom(item.roomId)` and sends the report.